The personal settings screen has readability problems. The permission request wraps a single permission name in an explicit array for no reason. The app-settings fallback checks the SDK level against bare numbers 9 and 8, so readers have to recall which Android releases those are. The code should state its intent directly, with no change in behaviour, to match similar cleanups elsewhere in the codebase.

In requestPermission, on API level M or higher, the code builds an array holding one permission name and passes it to RxPermissions.requestEach. That method takes varargs, so I can pass permissionName directly and the call works the same way. The results still go to handlePermissionResult. The SDK test there already uses Build.VERSION_CODES.M, so only the array wrapping needs tidying.

In openAppSettings, the branches compare Build.VERSION.SDK_INT with 9 and 8. Those values are GINGERBREAD and FROYO, so I am swapping in the named constants, which keeps the same >= and <= bounds. The two branches between them still cover every integer, and the intent bodies with their StringDecoder.decode calls stay as they are. The change is in keeping with other files where magic values are becoming named constants, such as PackageManager.PERMISSION_GRANTED and Calendar.JANUARY. I only need a compile check and a quick manual run of the permission flow and the settings redirect, to confirm both behave as before.